The product-detail host and related compose screens no longer build against the current shared APIs. The activity-lookup helper is now an extension on Context, the bottom-bar visibility check on MainActivityActions is a function rather than a property, and the product-detail navigation graph has renamed its parameters. Update the callers so the module compiles again, with no change in behaviour: status-bar padding, hiding the bottom bar, product-listing navigation and link opening should all work as they do now.

ProductDetailHost looks up the hosting activity in four places with the free function findActivity(context): once during composition, once in the LaunchedEffect that calls hideStatusBarPadding, once after the delay to hide the bottom bar, and once in the product-listing callback. It reads isBottomBarVisible as a property and calls productDetailGraph with named arguments navGraphBuilder, psmNavController, psmProductId, onBackLambdaResponse, detailViewModel, clickProductListing and openLink. The shared code has moved on. findActivity is now called as context.findActivity(), isBottomBarVisible is a function, and productDetailGraph takes navController, productId, onCloseClick, viewModel, resultProductToPlp and openCollection. It apparently takes no explicit builder either, since it is already called inside the NavHost builder lambda. So this is a rename at each call site. I keep the logic as it is: the null fallback to false, the fresh lookup after the delay, and passing "guide" and false to openProductListingScreen. The bikini-combine drawer and the trust-area component need the same findActivity update. The trust area also needs its accessor and helper calls adjusted.

I map each old argument to its new name by meaning. onBackLambdaResponse becomes onCloseClick and clickProductListing becomes resultProductToPlp. I should confirm openLink really matches openCollection in productDetailGraph's signature, because a wrong mapping would still compile for lambdas that share a type. A test or manual check should cover three things: the back action closes the screen, tapping a listing opens the PLP, and a link goes to onOpenLink.